When a user records several voice clips in quick succession while editing a notice, a recording can end up sent under the wrong file, or the background upload can crash. Each finished recording should reliably be processed with its own file, however fast the next recording starts.

Right now, when a recording isn't discarded, I queue a Runnable on BXFileManager. That Runnable reads the recordFile field, builds a BXFile.Builder from its path, logs it, and only then sets recordFile to null. The comment says this clearing stops a later recording from having its file taken. But the read happens whenever the executor gets to the task. If a new recording has already started and assigned recordFile by then, the task picks up the new file. If the field has already been cleared, it throws a NullPointerException on getAbsolutePath.

The fix is to capture the file on the calling thread, in a final local sentFile, and clear recordFile there before queuing. The Runnable then uses only sentFile, so it no longer depends on when the executor runs it. Everything else stays the same, including the null or zero-byte toast. A test should start a second recording before the executor runs and check that the first task builds from the first file.